Reading a plan's analysis variables currently overwrites the shared catalog AnalysisVariable's load condition and default extract indicator with that plan's values. A plan configured afterwards then inherits another plan's settings instead of the catalog defaults. Reading should leave the catalog untouched.

Right now getPlanAnalysisVariables walks the PlanAnalysisVariable rows and calls setLoadCondition and setDefaultExtractInd on the AnalysisVariable it pulls off each row. It does this so that EntityVoConverter carries the plan-specific values into the VO. But that entity is the catalog row, probably a managed instance that other plans share. So the plan's writeback flag and load condition leak into the catalog, and configureAnalysisVariables for a second plan stores them as that plan's writebackFlag and loadCondition. The fix is to leave the entity alone and set loadCondition and defaultExtractInd on the VO after conversion. I pair each VO with its plan row by index, which holds because the list is built in the same order. Copying the entity first would also work, but it is heavier than simply writing to the VO.

In the test, a plan whose variable has loadChanged and writeback 1 should still read back defaultExtractInd 1. Then a second plan configured from getAllAnalysisVariables should store load_condition 0 and writeback_flg 0, which are the catalog defaults. The comment in configureAnalysisVariables that describes the reverse mapping also needs rewording.